After the captcha image request comes back with a non-zero status, the login screen stops refreshing the image code when asked again. A refresh should be possible after any answer from the server, not only after a good image. The shortcut-login fragment has the same problem.

In `refreshImgCode`, `isRefreshImgCode` is set to true before the `Login_GetImgCode` request. `OnSuccess` clears it only inside the `status == 0.0` branch, after the bitmap is decoded and set. When the server answers with any other status, the flag stays true. The flag probably guards against repeated requests, so the user then cannot fetch a new code. The comment says a failure also clears it, which I still need to check in `OnFailed`.

I will clear the flag as the first statement of `OnSuccess`, before the JSON is parsed. Then a parse error or a missing status field cannot leave it stuck either. I am not adding an else branch, because it would miss those cases. I will update the comment to match and make the same move in the fragment's own `OnSuccess`. A test should pin down two things. After a non-zero-status response, a second refresh sends a new request. A status-0 response still shows the decoded image and leaves the flag false.